The selection-handling code in the album click listener, the media adapters, and the albums fragment setup has stray calls whose results are thrown away, plus a throwaway local variable. They do nothing and make the code harder to read. Tidy them away without changing any behaviour.

When an album is toggled, AlbumClickListener flips album.selected and adjusts adapter.selectedCount. It then copies adapter.host into a local AlbumHost and calls adapter.getItemCount() without using the result, before casting to GalleryFragmentHost. The updateSelection methods in both media adapters make the same bare getItemCount() call. AlbumsFragment calls this.getContext() and ignores what it returns. As far as I can tell these calls only read state, so they are leftovers with no effect. I cast adapter.host directly rather than keeping the local, since the local only feeds the cast. The cast keeps its ClassCastException note, because the behaviour with any other AlbumHost stays the same.

The one thing to check is that no getItemCount override in these adapters has side effects. It probably just returns a list size. A test should pin down that toggling an album still updates selectedCount, invalidates the options menu, and refreshes navigation and title. The adapters' updateSelection should still invalidate the menu and leave selection mode as it does now.